The click-listener classes that the product list activity uses are being renamed and reassigned across the project, and this screen still points at the old class names. As a result it no longer matches the rest of the code and will not build. It should be rewired so every control does exactly what it did before. That covers the grid and list toggles, sort, filter, the category label, the subcategory dialog's close button, the hotel check-in date field and tapping a product. Nothing the user sees should change.

Right now the activity gives each control its own listener class. The grid button uses ProductListClickListener3 and the list button uses ProductListClickListener4. Sort uses ProductListClickListener5, the filter layout uses ProductListClickListener6 and the category label uses ProductListClickListener. The subcategory dialog's close button uses SubcategoryDialogCloseClick, the check-in field uses ProductListDateStartListener, and each product row uses ProductItemClickListener. Those classes are being renamed elsewhere, so I need to point each call site at the class that now holds the same behaviour. The search editor, the filter-reset listener on the category and the check-out ProductListDateListener stay as they are.

The risky part is that several old names survive with a different meaning. ProductListClickListener3 moves from grid to sort, ProductListClickListener4 from list to filter, and ProductListClickListener5 from sort to category. Those three all take just the activity. If I miss one of them, the code still compiles and the wrong dialog or layout fires. Two reused names do change signature. ProductListClickListener now takes the activity and a product, and ProductListClickListener6 takes the item, holder and both dates. The compiler will catch stale uses of those two, but not of the single-argument ones. So I'll update every site in this file at once rather than piecemeal. Keeping the old names isn't an option, because the classes are being reshuffled project-wide. Some new names are unclear, such as ListClickListener2 for the grid button and ProductListSearchListener for the list button. I still need to confirm that each one really does what its predecessor did.

A test, or a manual pass, should tap every control and check the result. Grid should switch to the grid layout, list to the list layout, sort should open the sort dialog and filter the filter dialog, and category the subcategory dialog. Close should dismiss it, check-in should open the start date picker, and a product tap should open that product.